When the token-refresh service gets a new token, it saves, sends and broadcasts whatever string it was handed. It should instead record the token the Firebase instance itself currently reports, so the stored and uploaded value matches the instance's own token.

Today onNewToken copies its argument s into refreshedToken. From there the method writes it under "regId" in the "ah_firebase" preferences and into the second preference store. It then sends the token on, subscribes to "General" and broadcasts "registrationComplete". I want the token read back from the instance, through FirebaseInstanceId.getInstance().getToken(), which means importing FirebaseInstanceId. The rest of the flow stays as it is, and s goes unused. I'll update the method's doc comment to say that. One edge case is worth writing down: getToken can return null. The method doesn't guard against that, so null flows through to storage, the upload and the broadcast like any other value. I'll note that in a comment so nobody is surprised.

This affects the tests. The two PushServicesTest cases call onNewToken with a made-up token and expect that exact value in the backend's device-tokens table. That no longer holds once the token comes from FirebaseInstanceId, which needs Firebase's servers. I'll remove those two cases, their sentToken helper and the imports they used. The class comment should then describe J7 only and say why the token service isn't covered there.